The Subscription built from a Contract uses vague constructor names such as remoteId, key, offer, grandTotal and user. Mappers disagree on what each means, for example whether an id belongs to the offer or the contract. Every mapper should use clearer, shared names.

Contract.toSubscription currently passes remoteId and key for the contract's own identifiers, offer and grandTotal for the two prices from detail, and user for the customer info. The payment-method mapper uses a different set of names for the same fields. There, remoteId even holds the offer's id while contractRemoteId holds the contract's id. That makes "remoteId" ambiguous across the codebase. The Subscription model is probably moving to one unambiguous set of names, so this mapper has to follow: contractId and contractKey for the contract, priceOffer and pricePaid for detail.offer and detail.grandTotal, and userIdentity for the customer. offerId, name, description, terms, status and enabled keep their current names. I only rename the named arguments here and leave the mapping behaviour alone.

The arguments after enabled in this mapper probably need a look too. The other mapper now uses nextPayment, country and creditCard, and any other place that builds or reads Subscription has to match. A test should map a Contract and check four things: contractId equals contract.remoteId, offerId equals offer.remoteId, priceOffer comes from detail.offer, and pricePaid comes from detail.grandTotal.